The concrete SIP call class is still called SipCall2. That name says nothing about its role next to the SipCall interface and reads like a leftover numbered variant. It should be renamed to a descriptive implementation name across the codebase. Every caller, including the media-port dump helpers in ThreadDumper, should keep working with the renamed type and unchanged behaviour.

In ThreadDumper, getCallMediaPorts takes a WCSClient and a SipCall2. From them it gathers the SIP and RTC audio and video ports in a fixed order, skipping zero ports. prepareCallDump just delegates to it. The class itself is renamed to SipCallImpl, so these signatures and the import have to follow. The method bodies stay as they are, because only the type name changes. I rename rather than leave an alias subclass. An alias would keep two names alive, and casts like the one in WCS3Handler would still need cleaning up later.

The rename touches a lot of code beyond this file. That includes DiagnosticDumper, the SipCallProcessor family, FakeSoftphoneCall's superclass, the MediaSession interface and MockMediaSession, CallParams, RecordFileNames, and both RtpVideoConfig variants. Any remaining reference probably needs a project-wide search, including reflection or config strings that may name the old class. The compiler is the main check here. A simple test that getCallMediaPorts still returns the ports in the documented order and still skips zeros would confirm nothing shifted.